The chart and avatar binding adapters are cluttered with explicit casts that add nothing. The code casts the result of getData() on bar and line charts to BarData or LineData, casts a freshly built RequestOptions to RequestOptions before passing it to Glide's apply, and elsewhere casts a stream result back to the type it already has. These casts make the data-set emptiness checks hard to read and hide what the code is actually checking. The casts should go, with no change in behaviour: charts, markers and avatar loading should work exactly as they do now.

The binding adapters draw bar and line charts and load circular avatars. In the chart methods, the code calls barChart.getData() or lineChart.getData() and casts the result to BarData or LineData. It does this both when it assigns barData before setting the bar width and in the guards that only add a marker when the chart has data sets. The avatar loaders cast a new RequestOptions().transform(new CircleCrop()) back to RequestOptions before handing it to apply. Each of these casts names the type the expression already has. The chart getters probably return the concrete data type, and the RequestOptions chain probably comes back typed. The casts survive only as noise, and the doubled parentheses in the emptiness checks are the hardest part to read.

My plan is to delete each redundant cast and leave the expressions otherwise alone. I will keep the outer (RequestBuilder) cast around the Glide.with(...).load(...).placeholder(...) chain. Dropping it touches a raw or generic type, and I have not confirmed that the chain still compiles without it. I also don't want to widen this cleanup into refactoring the helper calls. One thing I must confirm before removing the chart casts is that getData() on the chart classes used here returns BarData and LineData, not a generic ChartData. If it returns the generic type, the assignment to BarData would fail to compile, and I would keep those casts. The same check applies to the transform chain on RequestOptions.

The edge cases sit in the guards. The comment explains that the consume marker reads the date of the first row, so it only runs when a data set was built, and an unmatched billType leaves the chart with no data sets. Removing the cast must not change that order: getData().getDataSets().isEmpty() still decides whether setConsumeMarker or setMarker runs. A cast never prevented a null getData(), so null handling is unchanged. The popup that selects a category has the same kind of redundant cast on the result of the stream's orElse, and it gets the same treatment. Other call sites probably follow the pattern and still need a look.

Since this is behaviour-neutral, compiling is the main check. A test should confirm that a bar chart given an unmatched billType still ends up with no data sets and no marker call. It should also confirm that a matched type still sets the bar width and the consume marker, and that the line chart adds its marker only when data sets exist.